HallManageFragment overrides getDefaultViewModelCreationExtras by calling OooO_2.OooO00o(this), a helper from an unclear androidx.lifecycle import. The same call appears in many other fragments and dialogs. It should return a standard, plain CreationExtras value instead, so the code depends only on the public lifecycle API.

Right now HallManageFragment overrides getDefaultViewModelCreationExtras and returns OooO_2.OooO00o(this). It pulls that helper from androidx.lifecycle through an import whose purpose is unclear. The same pattern shows up in BaseFragment, in several dialog fragments and in other fragments. I want all of them off that helper and using the documented API. The obvious replacement is CreationExtras.Empty. From Kotlin I refer to the object directly. In the Java BaseFragment it is CreationExtras.Empty.INSTANCE. Once no file uses OooO_2 any more, the import can go everywhere. One class overrides the property form, defaultViewModelCreationExtras, instead of the method, so it needs the getter changed to match.

Returning Empty means any view model here that reads extras, such as saved-state or application keys, gets nothing from the default extras. That probably needs a look wherever these fragments build view models through a factory. I am not sure whether the old helper filled in any of those values. A test should check that view model creation in HallManageFragment still works with empty extras, and that the file compiles without the removed import.